Several public methods in the pay service implementation take parameters named `i`, `str`, `str2`, `str3`, `z` and `obj`. The names say nothing about what the values are. This is hard to follow: one method's `int i` is the request code passed on to the result page, and another's is something else. Some comments even refer to these names when explaining behaviour. I'd like every one of these parameters named for its role, and the comments updated to match. Nothing about what the methods do should change. Only the code should become readable.

Right now the class forwards each call with almost no logic of its own. The sign methods, `signNoPasswordFragment` and `signNoPasswordActivity`, call `SignApiImpl.signWithhold` with 152. When `errno` is 0 they open the returned `newSginUrl` through `WebNavigator`, passing on the trailing `int i`. The two `payByCreditCard` variants pass `i` to `addCard`. Both `requestNoPassword` and `requestRpcBase` forward their string and int arguments to a `verifyCode` method. `postEvent` posts `str` and `obj` to the `RouteBundleUtils` singleton. `setBackPressBlocked` registers an `AlipayResult` whose `isAllowed()` returns `!z`. None of it is wrong, but a reader has to trace every argument into another class to learn what it means.

For the `int` that reaches `openPaypal`, `openPaypalFromFragment` and `addCard`, the role is clear from how it is used: it is the request code the caller later sees in its result. So I'll call it `requestCode` everywhere it plays that role. I'll also rename it in the private, empty `placeholderSign`, so the same role doesn't carry two names. In `setBackPressBlocked` the flag becomes `blocked`. The comment then reads naturally: `isAllowed()` returns the inverse of `blocked`, so passing true makes it report false. `postEvent` gets `name` and `event`, and its comment about missing null checks changes to use those names.

The two `verifyCode` forwarders need more care. I should not invent meanings the callee doesn't support. I'll probably name `requestNoPassword`'s string and int `payload` and `channelId`. For `requestRpcBase` I'll use `verifyCode`, `md` and `paRes`, which look like card-verification fields. Before I commit to these, I still need to check the parameter names and order of `SignApiImpl.verifyCode` and `CardWithholdApi.verifyCode`. The names here should match what those methods expect, not just look plausible.

I'm renaming only, not restructuring, on purpose. I could also tidy the duplicated Activity/Fragment flows, or add the missing null checks the comments point out. But that would change behaviour: callers who get no callback today, or a crash on a null `param`, would start seeing something different. Those behaviours belong in a separate, deliberate change. So every comment that describes them stays, only reworded where it names a parameter.

A few mechanical points matter. `requestCode` in `signNoPasswordActivity` and `blocked` in `setBackPressBlocked` are captured by anonymous classes, so they keep their `final` modifiers. In `signNoPasswordFragment`, `requestCode` is used inside the callback without `final`. That only compiles if it is effectively final, which stays true because nothing assigns to it. These methods carry `@Override`, and Java doesn't tie parameter names to the interface, so no callers need editing. Still, the interface declaring these methods probably uses the same unhelpful names. It would be worth aligning it, but that can come later.

Since behaviour must not change, the useful tests are the existing ones plus a few that pin down forwarding. A test should check that the value given as `requestCode` is the one that reaches `WebNavigator` on `errno == 0`, and that nothing opens otherwise. It should check that `addCard` gets the same `requestCode`, and that both `verifyCode` forwarders pass their arguments in unchanged order. Argument order is the real risk in a rename like this. It should also check that `setBackPressBlocked(true)` yields an `isAllowed()` of false, and `false` yields true.